Several adapters and background tasks guard nulls and compare values through a helper class, c_2, whose methods carry single-letter names (j, i, g, e). Someone reading StaffReflectionAdapter cannot tell what a call like c_2.i(view, "view") checks, what it throws, or whether c_2.e is a null-tolerant equality. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality calls, with the same argument names and messages, so the code reads clearly and behaves the same. Binding and view lookup must stay unchanged.

Right now StaffReflectionAdapter reaches for c_2 at every guard point. onBindViewHolder calls c_2.j on the holder with the label "holder" and c_2.i on the item fetched from mDataList with "adapterItems[position]". Before lower-casing, it calls c_2.g on the reflection type. It calls c_2.i on the locale before lower-casing with Locale.US, and on the result after. It then uses c_2.e to decide whether the type equals "team". onCreateViewHolder checks the inflated view with c_2.i. The ViewHolder constructor does the same for each findViewById result, passing strings such as "view.item_staff_reflection_tv_date".

The trouble is only that the names say nothing. From how they are used, the mapping looks clear. j takes a method parameter and a parameter name, i takes an expression result and a description, g takes a bare value, and e compares two values and returns a boolean. Those four roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal. The message strings already follow Kotlin's conventions ("this$0", "$filter", "this as java.lang.String).toLowerCase(locale)"), which fits that reading. I still need to confirm that each c_2 method throws the same exception type as its Intrinsics counterpart, in case any caller catches a specific one.

I could write plain if-null-throw blocks, or give c_2's methods readable names. Inline checks would bloat every constructor and lose the consistent message format. Renaming c_2 would keep a private copy of something the Kotlin runtime already provides, and the runtime is probably on the classpath already. Calling Intrinsics directly keeps every call a one-for-one swap with identical arguments, so the risk stays low. In this file I swap the import of i9.c_2 for kotlin.jvm.internal.Intrinsics. In files that already write i9.c_2 fully qualified, such as QipMediaAdapter and YoutubeAdapter, I write kotlin.jvm.internal.Intrinsics fully qualified to keep each file's style.

Some edge cases need care. areEqual must stay null-tolerant, because RosterTask compares staff ids that may be null, and it must match c_2.e exactly there. The "team" test is against a string already lower-cased with Locale.US, so "TEAM" or "Team" still selects ic_upload_staff and any other type gets ic_upload_people. checkNotNull on the reflection type throws if the type is null. I expect that matches what c_2.g did before, but that needs checking rather than assuming. The untyped cast of the item to ReflectionEntity is untouched.

The same replacement has to run wherever c_2 is used: RosterTask, SettingListAdapter, QipMediaAdapter, YoutubeAdapter, and other callers I still have to find by searching for i9.c_2 and the bare c_2 import. Once nothing references c_2, whether it can go is a separate question. I leave that for later and don't remove it in passing.

For tests, binding an entity whose type is "TEAM" should set ic_upload_staff, and "people" or any other non-empty type should set ic_upload_people. Passing a null holder to onBindViewHolder should throw, and the message should name "holder". A RosterTask case with null ids on both sides should confirm that areEqual treats them as equal, as before. Beyond that, a compile check that no c_2 reference is left is the main guard.